The pending-order delivery stock report shows wrong rows when an order has more than one metal advance entry. Each order item is repeated once per advance record, and each copy carries only that single entry's amount rather than the order's net advance. Users get duplicated item lines and misleading advance figures. The report should list each order item exactly once, with the advance column showing the order's net advance across all its non-cancelled advance entries: inward entries added, the others subtracted.

Right now the query takes OrderMain and left-joins OrderMetalAdvance on company, tenant and order own code, filtered by cancelFlag, then joins OrderItem. The advance column is a CASE that keeps b.advance when b.transactionType matches :inTransactionType and negates it otherwise, wrapped in a one-argument COALESCE. Nothing aggregates it. So an order with two advance rows and three items gives six result rows, and each row's advance is just one entry. That row fan-out is the real bug, and it also spoils the quantity columns from OrderItem.

I could add GROUP BY and SUM over the joined rows. But the item columns would then need to go into the grouping, and if I only summed, the advance would still be multiplied by the item count. Computing the advance in a correlated subquery avoids both problems. It sums the same signed CASE over OrderMetalAdvance for the current order, with the same compCode, tenantCode, orderMainOwnCode and cancelFlag conditions. The outer query then joins only OrderMain to OrderItem, so it yields one row per item. The sign rule stays the same.

For an order with no advance entries, the subquery returns null. That matches what the unmatched left join gave before, so callers see no change there. The cancelFlag parameter is still shared between the order filter and the advance filter. A test should build one order with two items and several advance entries of mixed transaction types, including a cancelled one. It should check that exactly two rows come back, each carrying the same net advance, and that the cancelled entry is left out.